The paging tests for categories and search each repeat the same steps: swipe the list until a set number of rows has loaded, scroll to the last row, and collect the row names on screen. Both copies should come from one shared test helper so the tests stay short and stay in step.

In CategoriesTest and SearchTest the steps are written out almost line for line. Each test takes `notices` on the adapter, asserts `swipeUpUntil` until `itemCount` reaches the total (27 in one, 33 in the other), and calls `scrollToPosition(total - 1)`. It then idles the main looper and maps every child's `R.id.name` TextView to a string. The only differences are the list and the total. I'll add one function to the shared test file, next to `notices`, that takes the list and the total. It returns a pair: what the adapter reported, and which names were shown. That way each test can still run its own `assertEquals` on the notices and its own check on `secondPage.last()`.

I'm keeping the `assertTrue` on `swipeUpUntil` inside the helper so that a load that never finishes still fails at the same point. I don't hand back one assertion per outcome, because the tests expect different notices ("inserted 20+7" and "inserted 20+13"). The shared file needs a TextView import. Both test files drop their `notices` and `swipeUpUntil` imports and import the new helper instead. Imports they may no longer use still need a look. The existing assertions should pass unchanged.